Many screens, including the audio/video call screen, pass raw integer literals such as 2131755753 or 2131230955 wherever a string, drawable or style is expected. These numbers are not stable: any change to the app's resources can renumber them. The call screen would then silently show the wrong toast text, avatar placeholder, background, speaker icon or gift digit, or crash on a missing resource. Every such literal should point to its named resource so the build keeps them correct. Today's behaviour must stay the same, with each call site showing exactly what it shows now.

The call screen works today only because each numeric literal happens to match the ID the resource compiler currently assigns. Examples are getString(2131755087) in heartBeatRunnable, displayImage(avatar, 2131230955) for avatars, setImageResource(2131230837) and setImageResource(2131230823) for the video and audio backgrounds, the speaker icons 2131230953 and 2131230952, and the reward background 2131231584. Those IDs are generated per build and depend on the full set of resources. Adding or removing any drawable or string can shift them. Nothing in the compiler ties a bare int to a resource, so a shift would not break the build. It would quietly give a wrong string or image, or a Resources$NotFoundException at runtime.

The fix is to write each literal as its R reference, for example R.string.chat_request_failed, R.drawable.icon_avatar_default, R.drawable.image_placeholder and R.style.DanmakuDialog. I considered a lookup by name at runtime with getIdentifier, but that is slower and just as invisible to the compiler. The code already uses R.color.av_highlight and R.id references alongside the literals, so using R throughout matches the local style and lets lint and the compiler check every site.

I have to keep the mapping one-to-one. The same number must become the same name wherever it appears, across the call screen, SingleChatExActivity, FamilyApplyFragment, the trend providers, DanmakuMatchDialog and FishpondDialog. For example, 2131230955 is the default avatar wherever it appears and 2131755753 is the generic request-failed text. In refreshCameraButtons and buildCameraStatusParams, 2131755872 and 2131755876 each map to one camera-status string. The ternaries stay exactly as they are, so every branch keeps the resource it picks today. The same rule holds for the incoming-call charge tip: the video and audio strings must stay on their existing branches.

There are a few edge cases. giftNumberIcons is indexed by a single decimal digit, so it must still hold ten entries in order from 0 to 9, and each entry must be the drawable for its own digit. Format strings with arguments must keep their argument counts. The remaining-time text takes one argument and the outgoing charge tip takes two, the scene string and charge_tip. The incoming charge tips and the fishpond end-time text take one each. If a named resource had a different placeholder count, getString would format differently or throw. The Chinese literal strings such as "听筒" and "免提" are outside this work and stay as they are.

Other places that call ToastUtil.show with a raw int, or Dialog constructors with a style int, need the same treatment. Files I am not editing here probably contain more literals, so I still need to search the project for ten-digit 213xxxxxxx values to make sure none remain. Every name I refer to must exist in the resource files. If one is missing, compilation fails and tells me.

For testing, I would launch the call screen in both audio and video modes and check the following:
- the backgrounds, speaker icons and camera-status texts
- the remaining-time and charge-tip highlighting
- the error toasts
- the reward background once it is earned

A unit or instrumentation test should assert that giftNumberIcons has length 10 and that each entry's resource entry name ends with its index digit. It should also check that the formatted strings accept their arguments. A lint rule against integer literals in resource-typed parameters would keep the problem from returning.